The air conditioning details screen refers to the installation's air conditioning data by its own names: current operating mode, standby, temperature, schedule, louver and so on. The interface offers none of these, so the screen cannot read the data without per-screen mapping code. It should read it directly.

Today the interface exposes the data only through its own getters, such as getOperatingMode, getReturnTemperature, getAirflowMode, getTemperatureSensor, getStatus and getWaterSchedule, along with getLimitState and getSilentOutdoorUnitMode. The details screen expects different accessor names, including currentOperatingMode, getStandby/standbyModel, getTemperature/temperatureModel, scheduleModel and getLouver. Renaming the existing getters would break every implementation and any other caller that uses them. Instead I'll add default methods on the interface that simply delegate to the existing getters. Implementations stay untouched, and both naming schemes resolve to the same object.

The pairing between screen names and getters is not self-evident. For example, operatingModeFeature maps to getReturnTemperature, and getLouver maps to getWaterSchedule. So each return type has to be assignable from the delegated getter, and the compiler will check that. The screen code that consumes these names probably changes alongside this and still needs a look. A test with a stub implementation should confirm that every alias, including both standby and both temperature variants, returns exactly the instance its underlying getter returns.